Every findViewById result in VoiceRecognitionDialog's buildDialog is still cast by hand to TextView, ProgressBar or Button. With the generic lookup these casts are redundant noise, and the IDE and lint flag them. The casts should go across the app's views, with the behaviour left exactly as it is.

Right now buildDialog inflates yo_recognition_dialog and takes the title, progress bar, volume bar and the cancel and OK buttons with explicit casts. Newer SDKs declare findViewById as a generic method on View, so the target field's type already supplies the type. Each cast repeats what the compiler infers, and lint warns about every one. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just as it does now.

Another route would be a binding library, but that is a much larger change. A plain cleanup keeps the risk low. The same pattern appears in CropActivity, CameraActivity, MainPager and the list items and adapters, so I am removing those casts in the same pass. One thing still needs a look: the generic signature only exists if the compile SDK is new enough, so I will confirm the build targets it. The build compiling cleanly, with existing dialog behaviour unchanged, is the real check here.